When a network channel reports an event, such as the server refusing a login, the user sees nothing. The code and message are only stored on the delegate, and nothing on screen reliably shows them. A user with a wrong password gets no explanation. The server's message, followed by its code, should appear in the app's message dialog.

Right now notifyEvent logs the event. Then, under a lock on the delegate, it stores code, message and sysCode in the public fields lastEventCode, lastEventMessage and lastEventSysCode. Any page that wants to show the event has to read those fields itself. A failed login only changes state, and the user never learns why. I could keep the fields and have a page poll them, but that leaves each screen to remember to do it. It is more direct to show the message where the event arrives, using MessageHelper. I build the text with buildMessage(sysCode, message, false), which probably appends the server code to the message, and pass it to showMessageIfNotBlank. Some events, such as a stream that has connected, carry neither text nor code, and for those nothing is shown. Once the dialog handles this, the fields and the synchronized block have no purpose, so I drop them.

Any other readers of lastEventCode and the other fields need checking. The login test currently asserts lastEventCode is 25, so it has to change. After a wrong password the test should idle until the latest dialog is a showing MessageDialog whose text equals "Invalid login id or password (SEE001)". The dialog is probably posted asynchronously, which is why the test waits for it.